The crash-triage manager builds its crash-ID stream through an unclearly named helper, and the stream is exposed as a raw Flow, so callers never see that it carries strings. Make it readable and typed as a flow of crash-ID strings, which may be null, matching the interface.

Right now CrashFlowFragmentManagerImpl creates _crashIdToStartTriage with k_2.b(1, 0, null, 6). That is an opaque call with a bitmask-style trailing argument, and it hides which overflow policy the shared flow uses. crashIdAsFlowToStartTriage returns a raw Flow. The CrashFlowFragmentManager interface is getting the Flow<String> signature, so the implementation has to match it. I'll construct the flow explicitly with SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND): replay of 1, no extra buffer, suspend on overflow. I read SUSPEND as the default policy the old call was filling in, and it's the same form ChallengesRepo is moving to. I'll import BufferOverflow and drop the k_2 import.

Per the interface doc, null can still be emitted, so the String type must not be read as non-null. The per-instance caveat in the field comment still holds. A test should check that a late collector on the same instance gets the last crash ID replayed, and that a collector on a different instance gets nothing.